When the login or profile response carries no imageurl, the app stores the literal text "null" for the avatar and then prefixes it with the host. This makes a bogus avatar URL that fails to load. A missing avatar should be stored as an empty value, meaning "no avatar", so the UI can fall back cleanly.

Right now every field from the "date" map is turned into text with string concatenation. A null imageurl therefore becomes the four-character string "null". The next step only skips the host prefix when imageUrl is empty, according to its TextUtils.isEmpty check. "null" is not empty, so it ends up as RetrofitClient.HOST plus "null" (after the "~" replace, which does nothing here) and gets saved under "imageUrl". Anything that loads the avatar from preferences then requests a path that does not exist.

I'll special-case only imageurl. When the value is null it becomes "", so the existing isEmpty branch stores "" unprefixed. I'm not switching to String.valueOf or changing the other fields. Their "null" text may be read elsewhere, and that behaviour should stay as it is. I'll update the comments to name the exception. The other presenter that parses the same "date" payload needs the same fix so both paths agree. A test should cover three cases: a missing imageurl gives an "imageUrl" of "", a relative "~/img/a.png" still gets the host prefix, and other missing fields still store "null".